The title score view raises spurious "HomeName" change notifications on every refresh when the home team name is mixed-case. It also briefly hides the team title even when a matching entry exists. Both cause needless UI churn and flicker, so both should stop.

In TitleScoreViewModel, setHomeName compares the stored homeName against the raw incoming value. The stored value is the upper-cased form, so any name containing lowercase letters never compares equal. Every refresh therefore reassigns the field and raises "HomeName", even though nothing changed. The fix is to compare against value.toUpperCase(), the same form that gets stored. I could store the raw value and upper-case it when reading, but that would change what the getter returns, so I'll keep normalising at the setter. A null value would throw either way, so that behaviour is no different from today.

In the team-title refresh, setVisibilityTeamTitle(false) is called unconditionally. Only afterwards is it set to true when match.size() > 0. When there is a match, the visibility flips off and then on, which probably raises two notifications. Passing match.size() > 0 directly gives the final value in a single call. The existing if-block still calls setVisibilityTeamTitle(true). If the setter is guarded like setHomeName, that second call should be a no-op, but that setter still needs a look.

Tests should check that setting a mixed-case name twice raises "HomeName" only once. They should also check that a refresh with a match never reports the title as hidden along the way.